In HttpManager, five request methods each work out the HTTP verb from the action string and store it in a local variable named "munActon". The name is unclear and reads like a misspelling of "action". A reader can easily mix it up with the action parameter it comes from. I want this local renamed in every place it appears so the name says what it holds, which is the request method. Behavior must not change: "post" in any case still gives POST, and anything else, including null, still gives GET.

Each of five methods builds its request the same way. The methods are the overload near the top that builds a ProtoRequest with an encrypted body, postUrlWithType, postSerializableUrl, postSerializableRequest and postRaw. Each computes a final int from `"post".equalsIgnoreCase(action)`, picking Request.Method.POST or Request.Method.GET. It then passes that value as the first argument to either a ProtoRequest or an XProtoRequest constructor. The variable is called munActon everywhere. The name reads like a garbled "action", but it holds the Volley method constant, not the action text. That mismatch is the whole problem. Anyone reading the constructor call has to look back to learn what the first argument is.

I'll call it `method`. That matches what the value is and what the request constructors presumably take first. I considered pulling the ternary out into a private helper, since the same line appears five times. That would be a bigger structural change than this task asks for, so I'm keeping it to a rename. A helper could come later.

For edge cases, the expression stays exactly as it is. equalsIgnoreCase is called on the literal, so a null action still returns false and gives GET without throwing. Mixed-case "Post" still gives POST. The comment in the first method already states this, and it stays accurate after the rename.

Before renaming, I need to check for shadowing. The local stays final because the anonymous ProtoRequest and XProtoRequest subclasses are declared right after it. If any of those anonymous classes override something that has a parameter or field named `method`, the outer local would be hidden inside that body. That only matters if the body reads the local, and it probably doesn't, but I'll check each override. I also need to make sure none of the five methods already has a parameter or another local named `method`. The signatures I'm touching take action, url, request, a class or type, a policy in one case, callback and tag, so there's no clash at the parameter level.

Nothing outside this file should need to change, because these are locals. I'll still search the project for any other munActon so the naming ends up consistent. Any copies elsewhere can be handled the same way.

Since this is a pure rename, a test shouldn't need new behavior. If there is coverage of HttpManager, it's worth pinning down the method mapping for each of these entry points. "post" and "POST" should produce a request whose getMethod() is POST, and "get", an arbitrary string and null should produce GET. That guards the ternary against slips during the edit, such as a swapped constant or a lost final.